When changing the wallet pay password, typing the wrong current password gives the same general error as any other wallet screen. The user is not told it is the original password that is wrong. Show that specific message on the modify-password screen, and leave other screens as they are.

Today `ErrorHandleUtil.handleError(errorCode, errorMsg)` knows only the code and the server message. Its last branch falls back to the `request_failed` toast. The server seems to send the same wrong-pay-password code, 207006, from several wallet flows: setting info, changing the password and paying. So the handler can't tell which screen it came from. On the modify screen the entered password is the original one, and the toast should say so (`original_pay_password_wrong`). Changing what 207006 shows everywhere would give the pay screen the wrong wording.

So I'll add an overload that takes a screen enum, handles only the pair (207006, modify-password), and passes everything else to the existing two-argument handler. That keeps every other behaviour as it is. The modify-password screen's failure callback has to pass its module, which I still need to check. A test should pin three things: 207006 on the modify screen gives the new string, 207006 on the pay screen gives the generic result, and another code on the modify screen also gives the generic result.